In the ECDHE overlay manufacture-data builder, the byte array decoded from the open-door credentials hex string carries a generic name, `tlvData1`. That name suggests TLV-encoded data, which is misleading, and it says nothing about what the bytes hold. It should carry a descriptive name, matching the open-door command variant, so the credential-building step reads clearly. Behaviour must stay exactly the same.

The overlay builder strips any "0X" prefix from `opDoorCredentials` and logs the hex length. It converts the string with `hexStringToByteArray` into a local called `tlvData1`, then passes that array, together with `manufactureData.getBitCount()` and the manufacturer number bytes, to `getECDHEDoorCredentialsBytes(2, …)`. The local is not TLV data yet. It is the raw door credential bytes, and the TLV wrapping probably happens inside the helper. The "1" suffix implies a sibling that does not exist. I'll rename it to `doorCredentialBytes`, which sits naturally next to `manufacturePermanentCodeBytes`.

The rename has to be done consistently. The variable is used in exactly two places here: the assignment and the argument to `getECDHEDoorCredentialsBytes`. The open-door command builder has the same `tlvData1` pattern, so I'll rename it there too to keep the two files parallel. The only difference between them stays as it is: that builder passes `networkData.getWiegandCredentialBits()`, while the overlay passes the card's own bit count. The same cleanup applies to `error1` in the IPK update API.

Log strings, including the odd "TLL1V" wording, are left untouched so log output doesn't change. No new test is needed. Existing tests should still produce identical `credBytes` for a given credentials hex, bit count and manufacturer number, and the code must still compile.